Signing the demo member in through the account tab's login screen is copied into several screen tests: a private helper in the product-list test and inline steps in the home-blocks test. I want one shared sign-in step that these tests call, so they stay in step when login changes.

Today ProductListScreenTest has its own private signIn, and HomeProductBlocksTest repeats the same steps inline. Both select accountGraph on bottom_bar, wait for a resumed LoginFragment, fill etEmail and etPassword with the demo credentials, click btnLogin, and wait until the fragment is no longer resumed. Each check is an assertTrue around CatalogueRun.waitFor. CatalogueRun already holds shared helpers such as launch, waitFor and shown, so a public static signIn(MainActivity) fits there.

CatalogueRun is a helper class, not a test, so instead of relying on JUnit asserts I throw an AssertionError with a short message: "no login screen", or "still on the login screen". That keeps the failure readable. I use fully qualified names for BottomNavigationView, R and LoginFragment rather than touch the imports. Both tests then call CatalogueRun.signIn, and their now-unused LoginFragment imports go. The home test keeps its own bar variable, because it still switches back to homeGraph afterwards. The existing cart and favourite tests already exercise the helper, so no new test is needed.